When the phone-code request finishes, the loading indicator never goes away unless the flow throws. A normal result, whether success or failure, leaves the screen stuck in the loading state. Loading should end whenever any result arrives, so the user can continue or retry.

In OnCodeSentCoroutine, the flow from viewModel.getPhoneUseCase sets isLoading = true in onStart. Only the catch block resets it, so isLoading is cleared only when an exception reaches catch. Results that arrive in collect are Result values. onSuccess posts a SendPhoneEvent and onFailure shows the error, but neither touches isLoading. The existing comment even says this outright. A failed request wrapped in a Result, or a successful one, therefore leaves the spinner running.

I'll clear isLoading at the top of collect, once per emitted result, before branching on success or failure. I'll also rewrite the comment to say that catch covers exceptions and collect covers results. Clearing it in onCompletion is a possible alternative, but I prefer to stay close to the existing pattern where each path resets the flag explicitly. A test should check that after both a success result and a failure result, isLoading is false, and that the event or error is still delivered.